The ticket model in the tunnel package is still named with the misspelled French term "Ebillet". Its conversion helpers are named "ebilliet…", and the Google Pay JWT model follows the same pattern. The rest of the ticket code, such as TicketLogic and fetchTicketApi, already speaks of tickets, so the mixed naming makes the data layer harder to read and search. We want the model, its response converters and the auth API calls named consistently as tickets throughout the data, remote and logic layers, with behaviour unchanged.

Right now the remote data source builds ticket results from apiHelperAuth.getEbilletApi and getAllEbilletsApi. It converts them with ebillietResponseToEbillet and listEbilletResponseToListEbillet into the Ebillet type. getEbilletByCmdIdApi keeps only the first element of the returned list, and getAllEbilletsApi maps the whole list. Nothing is wrong functionally. The problem is naming: "Ebillet" and the inconsistent "Ebilliet" spelling sit beside TicketLogic, getTicketById and fetchTicketApi, which already use "ticket".

I'm renaming the model to Ticket and the converters to ticketResponseToTicket and listTicketResponseToListTicket. I'm also renaming the auth helper methods to getTicketApi and getAllTicketsApi, and GooglePayEbillietJWT to GooglePayTicketJWT. I'm deliberately not renaming public methods like getEbilletByCmdIdApi, getCompteEbilletsList or getEbillietPayJWT in this pass. Doing so would ripple into callers in UI code I'd rather change separately, so only their types change. The it[0] behaviour stays exactly as it is. It will still throw on an empty list, but that is outside a rename.

Every file importing the old type needs updating. That includes TicketLogic, WalletLogic, CPGTicketLogic, CPGWalletLogic and DataRepository, and probably Realm storage and view models too; I should grep for the remaining references. If the model is a Realm object, renaming the class probably changes the stored schema name, so I need to check whether a migration or an explicit class-name annotation is required. The existing tests for the single and list mapping should still pass after the rename: the first element only for one ticket, and the full list otherwise.